ResumableTask reads a packed size through a field called `packed` and compares two packed sizes with `equal`, but PackedSize only offers `packedValue` and `areEqual`. Those references don't resolve, so the code doesn't compile. PackedSize should answer to both names with the same meaning.

PackedSize wraps a Long. Width sits in the high 32 bits and height in the low 32. The raw long is exposed as the @JvmField `packedValue`, and the companion has a @JvmStatic `areEqual(first, second)` that tests the two longs with ==. ResumableTask expects the names `packed` and `equal`. Renaming the existing members would probably break current callers of `packedValue` and `areEqual`, so I keep them and add aliases. I could instead edit ResumableTask to use the existing names, but the neighbouring classes get the same treatment, such as ValueSink.send and SavedStateStore.put, so aliasing keeps things consistent.

`packed` becomes a @JvmField copied from `packedValue` at construction. That is fine because `packedValue` is a val and can't drift. `equal` delegates to `areEqual`, so the two can't diverge. equals and hashCode are untouched. A test should check that `packed` equals `packedValue` for values that use the high bits, including negative longs. It should also check that `equal` matches `areEqual`.